Two problems in the game screen. Pressing '#' during play does not reach its own handling, because the key gets translated into some other game action. Saving from the in-game menu always reports "Game saved." even when the save fails. The '#' key should act as itself, and the menu should tell the player whether the save actually worked.

In the key handler, while game.player.controlsEnabled is set, every keyCode goes through gameCanvas.getGameAction before the switch. On some devices '#' maps to no game action, and on others to an unrelated one, so a case that expects Canvas.KEY_POUND never matches. I could add a separate check ahead of the switch. It is simpler to pass KEY_POUND through unchanged as the switch value and keep the single dispatch point. I need to confirm that no existing case uses a game-action constant equal to KEY_POUND's value. A test should press '#' and expect its handler to run, while other keys keep their mapped actions.

saveGame currently swallows any exception and returns nothing. The caller in GameMenu then shows "Game saved." regardless. I'll have it return true after RecordStoreManager's save succeeds and false in the catch. The menu can then show "Game saved." or "Game not saved.". Any other callers of saveGame still need a look, though ignoring the result compiles fine. A test should force the record store save to throw and check that the failure alert appears.